The full-screen post viewer, opened by tapping a feed photo or from the single-post page, shows only the media. It shows nothing of the post: no author, no text, and no way to like it. Users have to close the viewer to find out who posted or to react. The viewer should show the post's author name and text over the media, along with a like control. A like should reach the server for that post and update the count in place. The home feed path and the post-detail path should both behave this way, and tests should cover both.

Today FeedMediaPagerContainer is a pager over one or more posts' media. It fades in over the view it came from, fades out on close, and reports page changes, closing and the need for more posts to its MediaActionCallback. It draws no overlay at all. So the two tests in HomeJobsTest only check the basics. aTappedFeedPhotoOpensTheViewerAndBackClosesIt checks that isPostDetailShowing turns true and that back closes the viewer. backClosesThePostPage checks the same through the "/rainbow/post/detail" route. Both seed posts with post(12, 0), which probably carries no author or text worth asserting on.

The need is product-driven. The overlay has to show the current post's author and text, and a like zone that sends mtop.lanlan.community.postscore.addScoreWithMood. The container grows an overlay and becomes a click listener. It will probably reuse FeedPostHelper, FeedUserPostViewController, ShareActionUtil and the like-host contract instead of building new widgets. Likes should go through the same UserInfoAspect path the feed uses, not a direct network call. That keeps one rule for every like entry point, whether button, double tap or picked mood, including the rule that a user without an avatar is asked to complete the profile first.

That avatar gate is the main trap for the tests. With no avatar set, a click on afd_like_zone would open the profile prompt and nothing would be sent. Each test therefore calls UserManager.getInstance().setUserAvatar first and stubs addScoreWithMood to reply "true". The home test's first post becomes feedPost(11, 1002, "Bob", "Boats"), and the second stays post(12, 0). The detail test's getOnePostDetail reply becomes feedPost(12, 1002, "Bob", "Sunset"). Before any like, the count label should read "Like", not "0", and this needs checking in the binding code.

I'll put the shared checks in one helper, assertViewerShowsAndLikes, so both routes pin the same behaviour. The helper asserts that feed_media_user_name and post_content show the author and text, and that afd_like_count reads "Like". It then clicks afd_like_zone and waits until a request to addScoreWithMood has been sent. It parses that request and checks that its postId matches the viewed post, 11 or 12, and finally expects the count label to read "1". In the home test the helper runs after the viewer opens and before back is pressed. The existing back-press assertions stay unchanged, so closing behaviour is still covered.